Expanding or collapsing a collection passes the current view type into a parameter called `position`, which then reaches helpers that call it `columnCount`. The names and doc comments mislead readers about what the value is. The value should be named for what it actually is, so that the header-rebuild logic is not misread or misused.

Right now DeviceTab calls setCollectionExpanded with `viewModel.viewTypeFlow.value` as the `position` argument. The KDoc says positions are recomputed "from the given adapter position". That value goes into BookPositionHelper.rebuildHeaders as `columnCount` and then into CollectionListHelper.rowCount. rowCount only checks whether it equals 2 to decide on grid padding. The padding itself uses BaseBookshelfView.columnCount. So the value is a view mode, and two of its three names are wrong. The behaviour is fine. The names are the problem.

I'll rename the parameter to `viewType` in setCollectionExpanded and fix its KDoc. I'll also rename the helpers' parameters to `viewMode`, update the named argument in DeviceTab, and reword the grid comment so it no longer talks about a column count of 2. Another option is to pass the real column count, but that would change what rowCount compares, so I'm leaving logic untouched. The rename should cause no change in behaviour. Other callers using named arguments still need a check. A test could pin down that rowCount pads only when the view mode is 2.